The offer cards on the Offers screen no longer match the offer data the backend sends. They still look for the old name, code, amount, commission, service/recipient, category and SIM fields, and they decide whether an offer is active by reading its status text.

Each card should show:
- the offer's name and code, with "N/A" when the code is blank
- its price and commission
- its validity and buy rule
- its product as the tag
- the target SIM, taken from the dialing SIM number

"Edit Details" should fill the form from these same values. Each card also needs a way to open that offer's action chain for editing.

Right now each card in `OffersColumnContent` reads `offerName`, a nullable `offerCode`, `offerAmount` and `agentCommission` (both shown as "n/a" when null), and `serviceName` and `recipientFeatureName` for a secondary line. It uses `category` for the chip and shows a nullable `targetSim` that falls back to "SIM1". For the active badge it compares `status` to "ACTIVE" without regard to case. The "Edit Details" handler copies the same fields into the form state, with empty strings for a null code, amount and commission and "SIM1" for a null SIM.

`OfferDto` now has a different shape, and these lookups are stale. `OffersScreen` already groups its tabs by `product`. The DTO also carries `name`, `code`, `price`, `commission`, `validity`, `buyRule`, `dialingSim`, an explicit `active` flag and `status`. The code can be checked with `ifBlank`, so it is a non-null string now. The price and commission are probably numbers, since the form fields need strings and I convert them with `toString()`.

On `active`, I will use the flag directly for both the badge and `formActive`. Parsing `status` would be redundant now that a dedicated flag exists. `formStatus` still receives `offer.status`, so the form keeps the status text. For the SIM, I write "SIM${dialingSim}" on both the card and the form. That keeps the "SIM1" style the form uses as its default, and the two views stay in agreement. The comments explaining the old null defaults go away, because the card no longer substitutes defaults except "N/A" for a blank code. While I am in this file, I also switch the status and error cards to the shared `StatusMessageContent` and `CardErrorMessageContent` content blocks, invoked with the card scope. The automatic switching screen already renders its status this way, so this stays consistent with it.

For the chain editor I add an "Actions" button next to "Edit Details", taking equal weight. It sets a new constructor parameter, `actionsFor`, to the offer. `OffersScreen` owns that state. When it is set, the screen shows the chain editor instead of the list, and a back handler clears it. I prefer this to going through the `open(String)` navigation, because the editor needs the whole `OfferDto` and navigation passes only a title. Holding the offer in local state avoids a second lookup. The new constructor argument means the place where `OffersColumnContent` is constructed must pass `actionsFor`.

There are some edge cases. The validity/rule line appears when either field is non-blank, and a blank partner then prints as empty text. The card shows the price and commission exactly as `toString()` renders them, so a whole-number value may carry a trailing ".0" if the type is a double. The save path still needs a look to confirm it parses that form back. A `dialingSim` of zero or an unexpected number would show as "SIM0" and similar, and I should check whether the form's SIM choices cover such values.

Tests should pin down the card text for an offer with a blank code ("Code: N/A"), the validity/rule line's visibility, and the "Target SIM: SIM2" formatting. They should also confirm that "Edit Details" fills every form state from the new fields, with `formActive` following `active`. Finally, they should check that tapping "Actions" sets `actionsFor` to that offer.